The step-up click handler updates the loading state through an opaque method named `l` on `viewModel.loading`. Nobody reading the code can tell what that call does. The handler should use the clear, standard setter so the loading transitions are readable and the handler is easier to maintain.

In the click handler, `viewModel.loading` is set to FALSE when every answer is present, before the request is built from `questionToken`, the client type and `getCustomerInfo()`. It is set to TRUE on the path where some answer is null, and that path returns without sending anything. Both writes go through `l`, a name that says nothing. The comments already explain the intent, but the call itself hides whether this is a synchronous set or something else. `loading` is probably a LiveData-style holder, and if so `setValue` is the matching synchronous setter. I need to confirm that type before relying on it.

I'll call `setValue` directly rather than adding a wrapper or switching to `postValue`. The click runs on the main thread, so a synchronous set keeps the ordering of "flag set, then request" that the comments describe. The values and control flow stay exactly the same. A test should pin down that loading is FALSE when all answers are present and TRUE with no request sent when one is missing.